The message and notification wrappers in ApiServiceManager carry names and parameter names taken from a library/catalog domain, such as requestBookDetail, requestLibraryBooks, requestMagazineList, requestIssueList and requestFriendState. They have nothing to do with what the calls actually do: fetch sender info, message lists, new-message counts, promotions, read marks, notifications and referrals. Callers in the message, notification and profile screens end up passing an app code as "type" and a user id as "offset". The wrappers should be named, and their parameters labelled, for what they really request. Behaviour and argument order must stay exactly the same.

Each public method in this part of ApiServiceManager is a thin wrapper. It gets the gift or user API from UserManager, builds one SpringAndroidSpiceRequest and executes it on the authorized spice manager. The inner calls already have honest names: getSenderInfoRequest, getMessageListRequest, getUserMessageListRequest, getNewMessageCountRequest, getUserNewMessageCountRequest, getReadAppMessageRequest, getReadMessageRequest, getNotificationListRequest and getReferralRequest. The outer names don't match them. requestBookDetail wraps sender info, requestLibraryBooks and requestMagazineList wrap message lists, and requestCountByAuthor and requestCategoryItems wrap new-message counts. requestPointBalance wraps a promotion, requestIssueList and requestIssueListByDate wrap read marks, requestPagedItems wraps notifications, and requestFriendState wraps referral. The parameter names are just as wrong. MessageDialog passes AppConfig's app id into the argument called "type", and UserProfileDialogFragment passes an app code into "country".

The problem is naming, not behaviour. The wrong labels make it easy to pass arguments in the wrong order. For example, requestCategoryItems has a parameter named "limit" that is really a last message id and gets Integer.parseInt'd. A reader would likely pass a page size there. I'll rename each wrapper after the request it builds, and rename its parameters after the positions they fill in the inner call. That gives senderId, appCode, userId, firstTime, lastTime, lastId, messageId, promotionId and autoDisplayOnly.

I could leave the old names as deprecated forwarding methods, but the only callers I know of are MessageDialog, NotificationDialog and UserProfileDialogFragment, and they can move in the same change. Keeping aliases would keep the confusing vocabulary alive. I'll still search the project for any other callers before dropping the old names. I'm also not changing any signature shape: argument order, types (String versus int), and where the token and TOKEN_VERSION_2 are inserted all stay as they are. That way every call site only needs its method name swapped.

The comments inside the methods have to follow the renames. The warnings that a string must be a decimal integer, or Integer.parseInt / Integer.valueOf throws NumberFormatException, currently mention authorId, point and limit. They should mention lastId and promotionId. That behaviour is unchanged: the parse still runs before the request is built, and requestPromotion still needs a signed-in user with a token. The section comment "// Issue" becomes "// Read marks". The comment in MessageDialog that says userMessages is filled from requestLibraryBooks also needs updating.

One oddity stays untouched. In MessageDialog the values passed as firstTime/lastTime are lastMessageId and requestId, and NotificationDialog passes id and since. The new names just describe the positions of the inner API. I won't reinterpret what those callers send. That deserves a separate look, not a silent fix here.

A test should pin down that the renamed wrappers forward arguments to the same inner request in the same order. requestMessageList should call getMessageListRequest with appCode, firstTime, lastTime, limit and autoDisplayOnly in that order. requestUserNewMessageCount should pass the session token in third position and parseInt(lastId) in fourth. Non-numeric lastId or promotionId should still throw NumberFormatException before anything is executed. Compiling the three calling screens against the new names covers the rest.